The listener that applies margin, spacing and corner-rounding slider changes to a layout material keeps its reference to the owning edit activity in a field with an unclear, compiler-style name, `this$0`. It sits next to the `val$`-prefixed fields and reads as noise. Each of the three callbacks goes through it to notify the project of a material change. I want that reference to have a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same: the same values are written and the same notifications fire under the same conditions.

MarginAdjustListener implements LayoutMarginView.LayoutChangeListener. Its constructor takes the EditActivity, the MyLayoutMaterial and three ValueAnimators, and stores each in a final field. Each callback scrubs its animator to the slider progress with setCurrentPlayTime and pushes the animated float into the material. The margin value goes to setLayoutPadding, the padding value to setSpacePadding and the round value to setSpaceRound. Each then calls projectX.notifyProjectEvent with MATERIAL_CHANGE on the activity. The padding and round callbacks do this only when isSpaceDrawing() is false. The margin callback also has a guard, per its comment that a dropped step raises nothing, but its condition falls outside the lines I'm working from.

The problem is readability only. The activity field is named `this$0`, which says nothing about what it holds. It is used in the constructor and in the three notify calls, so I rename it to `activity`. That is the role it plays, and the constructor parameter is already called editActivity. I could also rename the `val$` fields, but I'm keeping this change to the one field whose name is least clear. The others at least carry a meaningful suffix, and touching all five would widen the change for little gain. Turning the class into an inner or anonymous class of EditActivity would remove the field entirely, but that restructures code for a cosmetic goal.

The field is package-private, so other classes in the package could in principle read `this$0` directly. Before renaming I need to search the project for any other reference, such as EditActivity touching the listener's field. If I find none, this file is the only place that changes. The `projectX` access on the activity is unchanged, and the guards and animator calls stay as they are.

No new behaviour needs a test. If anything exists or gets added, it should pin down what stays the same. Moving each slider with space drawing off writes the interpolated value and raises exactly one MATERIAL_CHANGE. With space drawing on, the padding and round callbacks write nothing and notify nothing. A successful compile covers the rename itself.